In the country, state and city preferences form, the popup spinners for the three preferences in every section (student and parent, each with countries, states and cities) seem to offer the wrong choices. They look like they only offer whatever preferences were already saved, rather than every country, state or city. So a user cannot pick new places, and a choice may not appear on the view screen after an app restart. Each spinner should offer the full list of places, for both the twelfth and tenth board forms, so that saved choices reliably show up later.

Right now each of the six popup builders in this fragment fills its three spinners from the matching preference list on stateCoutrygetModel. Parent cities use getParentPreferenceCities, parent states use getParentPrefrebceStates and parent countries use getParentPreferenceCountries. The student sections use getStudentPreferenceCities, getStudentPrefrenceStates and getStudentPreferenceCountries. Each section loops over its list three times and builds a name list and a name-to-id map for each spinner. The maps are what the save path uses to turn a picked name back into an id. The model also exposes getAllcities, getAllstates and getAllcountries.

Going by the names, the preference getters probably return what the user has already chosen, not the catalogue of options. If so, a first-time user gets empty or near-empty spinners. A returning user can only re-pick old values, and cannot add a place like Canada or Ontario that was never saved. I'd still like to confirm what the API puts in each field. But the naming, and the fact that the "all" lists exist on the same model, make the catalogue lists the right source for a picker.

The fix is to point every loop at the catalogue list of the matching kind. City spinners read getAllcities, state spinners read getAllstates, and country spinners read getAllcountries. Both the student and parent sections read the same catalogue, because the set of possible places does not depend on who is choosing. I'm keeping the existing shape: three separate name lists and three separate hash maps per section, each filled by its own loop. The code's comment explains that the lists are kept apart on purpose so each choice can be looked up on its own when saving. I could collapse the loops into one shared list, but that is a refactor that would touch the save logic too, and it isn't needed to fix the data source. The ArrayAdapter setup and the recycler visibility handling stay as they are.

There are a few edge cases. Because the maps are keyed by name, two catalogue entries with the same name collapse to the later id, while the name list still shows both. Cities are the most likely place for that to happen. This behaviour already exists, and the tenth-board fragment's comment describes it, but a catalogue makes collisions more likely than a short preference list did. If a catalogue list comes back empty, the spinners are simply empty. I haven't checked whether the all-lists can be null when the response leaves them out, so that still needs a look in the model.

The tenth-board fragment has the same pattern against its own model, with the same preference getters. It needs the identical switch to getAllcities, getAllstates and getAllcountries, otherwise the two boards will behave differently.

For tests, I want a Robolectric test in the preferences suite that runs for both boards. It signs in, opens the form and waits for the student country recycler's adapter. It then picks three countries, three student states and three parent cities. These should be values that were not previously saved, such as India, Canada and United Kingdom. Then it saves and waits for the "Data uploaded successfully" toast. After that it restarts, opens that board's view screen, and asserts that each of those rows lists exactly the picked names in order. It should also assert that a section left untouched, the student cities, shows a single empty row. That pins down both the larger choice list and the round trip through save and reload.